The per-glyph gap used by the text renderer is stored and passed around under vague names like "state" and "scale". That hides what the value does and misleads readers of the floating-text code. The names should say plainly that this is letter spacing, with behaviour unchanged.

Gfx keeps a static int, named `state`, that is added after each glyph in both the width calculation and the draw loop. The width calculation subtracts one trailing gap at the end. Its own comment already calls it the gap in pixels between two glyphs. Around it, though, everything says "state": `getState`/`setState`, CardView's `savedState`, and the `drawState` parameter of `paintFramed`. GameScreen goes further and calls its per-particle value `effectScale`, and its comment talks about drawing "at scale 10". Someone reading that would expect the text to be resized, when only the spacing widens. I'm renaming the field, the accessors, CardView's saved copy, the parameter and GameScreen's static to spacing names, and fixing the comments to match.

This is a rename only. I'm deliberately not changing the save-and-restore around the draw or the clamp to 1. Every caller of `getState`/`setState` has to move to the new names, and it is worth searching the project for other users. A useful test checks that text width and glyph positions are the same before and after the rename for a few spacing values, and that the spacing value in force before `paintFramed` is back in place after it.